The AI frame screen code still compares strings through an unclear helper, vj5.g, and uses an unclear singleton, iab.a, as its "no value" result. Anyone reading checks like the result-mismatch flag, the logo size wording, the style lookup or the "id" language switch has to guess what these helpers do. The same helpers show up across the other screen classes. I want these spots to use the standard Kotlin unit value and a clearly named null-safe equality helper. Screen behaviour must stay exactly the same, and the code should become readable and consistent.

In this file, vj5.g is the equality test behind several decisions. The mismatch flag is true only when a result path exists, a request key is recorded, and that key differs from the current one. The logo size wording maps "small" and "large" to their phrases and anything else to medium. The PhotoStyle lookup loops until a style's name matches the stored value. A Toast text, a note and two isId flags switch on the language being "id". Separately, iab.a is stored in a local called unit and passed as the third argument to r4d.e next to the loadTokens function. Neither name says what it does, and the comments around these calls already describe them in equality and unit terms.

The need is readability and consistency, not a behaviour fix. The sibling screen classes are getting the same treatment. ProfileEditContent and ScreenLambda move their interface to Function3 and return Unit.INSTANCE. ComposeScreenLambda swaps its vj5.g calls too. This file should match them, so the whole screen layer reads the same way.

I'll use ObjectsUtil.areEqual and not a plain String.equals. The existing comments rely on null behaving in a particular way. "Any size other than small or large, including null, gets the medium wording." The mismatch flag is false when there is no result or no recorded key. The style loop compares against a state value that may be null. A two-argument null-safe comparison keeps all of that, whereas calling equals on the first argument would throw when it is null. The argument order in the mismatch check stays the same: the recorded key is compared against the current key. ObjectsUtil isn't imported in this file, so I still need to confirm it resolves from this package or an existing import. I also need to confirm it treats null versus null as equal and null versus a string as not equal.

For the effect key I'll use Unit.INSTANCE, which means importing kotlin.Unit. What matters is that the key stays the same constant object on every recomposition, so the effect doesn't restart. A singleton does that just as iab.a did. The one risk is other code comparing against iab.a by identity. That includes callers of the Function3 bodies in the sibling classes that now return Unit.INSTANCE. I should search for remaining iab.a uses before treating the swap as equivalent.

I'm leaving the rest alone. The long changed12 expression, the remembered-value caching, and the composable calls with their masks are not part of this. The opaque names mr6, b0a, n7e and ula stay as they are for now. Mixing further renames into this change would make it harder to check that behaviour is preserved.

A test should pin down the null cases and the mismatch truth table. The flag is false with no result path, false with no recorded key, false when the keys are equal, and true only when both exist and differ. The size wording should cover "small", "large", another string and null. The language checks should show the Indonesian text only for exactly "id". The style lookup should pick the style whose name matches the stored value. Where it's practical, a recomposition test should show that the token-loading effect runs once and isn't relaunched by the new key.